The settings screen's callbacks, such as language change, theme change and chart window, are typed as an opaque single-argument callback type (`ip0`) that is called through an unclear method `l`. They should use the standard Kotlin single-argument function type so callers and composables share one clear contract.

Today the language menu content `n30` stores `onLanguageChange` as an `ip0`. Tapping an option calls `l` on it with the option's tag, then collapses the menu by setting `expanded` to false. The theme segments in `ai` follow the same pattern, and `SettingsScreenContent` casts its cached `xp0` references to `ip0` before passing them in. `ip0` adds nothing that kotlin's `Function1` does not already give. So I'll type the field and constructor parameter as `Function1`, call `invoke`, and import it. I'm not wrapping the existing value in an adapter, because a single standard type avoids a second abstraction.

This has to change in several places together. `ai`, the casts in `SettingsScreenContent`, and `ConnectionUtils.buildMonitorScreen`'s color and result callbacks all move to `Function1`. I still need to check that whatever `xp0` instances are cached actually implement `Function1`, or those casts will fail at runtime. A test should tap a language item and a theme segment and confirm that the tag or mode reaches the callback, and that the menu collapses.